Several explanatory comments in the weapon code run past the line width the rest of the source keeps to. They cover the hit-distance arrays, the rocket splash damage and the mine arming. They are awkward to read in an editor or side-by-side view and stand out against the surrounding code. Please reflow them to the usual width, keeping the wording exactly as it is, without touching any behaviour.

Three comment blocks in WeaponSystem overrun the width the other lines respect. The first sits above the allocation of hitDistances and hitIndices and explains that there is one entry per figure index and that entries start at the -1979 empty marker. The second, in the rocket handling, explains that the splash uses rocketRadius as its half-width, includes index 0, and takes a fifth of rocketDamage (80 -> 16). The third, in case 6, describes the mine settling over bounce steps, arming at 45 ticks and lit red in drawShots past 35. In each, the wrap fell too late, after a long identifier such as GameCanvas.figureCount or "A type 1", so the first or last line runs long.

I only want to move the line breaks. The text stays word for word, so the meaning each comment records stays the same, including the numbers 45, 35, 80 and 16 and the -1979 marker. I could reword them shorter instead. But that risks drifting from what the code does, and plain reflowing is easier to review. The mine comment leaves a one-word trailing line, "ticks.", which is acceptable rather than rephrasing. The same kind of reflow is going on in GameCanvas, LevelLoader, Figure, SpritePool and MainMidlet, so this file should match that style.

No statements change, so there is no runtime behaviour to test. The array sizes, the blastHit loop and the bounceOffsets stepping stay as they are. The only check worth making is that the file still compiles and that no line in these blocks exceeds the project's width limit. A line-length lint, if one exists, would pin that down.